The account add/edit operation no longer builds against the current preferences manager and request-params APIs. Active and logged-in usernames are now reached through accessor functions instead of properties, and the parcelable lookup no longer takes an explicit type argument. The operation should compile again and keep its existing account and preference behaviour.

Right now the operation reads the account extra with `params.getParcelable<Parcelable>(EXTRA_ACCOUNT)`. It sets `preferencesManager.activeUsername` with property syntax and compares against `preferencesManager.loggedInUsername`. The preferences manager now exposes these as `setActiveUsername(...)` and `getLoggedInUsername()`. Kotlin property syntax on them probably no longer resolves, since function-style accessors declared in Kotlin don't map to properties. So I call the functions directly, as the other callers across the app now do, rather than adding property shims back onto the manager. For the parcelable lookup I drop the explicit type argument and let the call's own signature give the type. The `when` still narrows to `CreateAccountDto` or `Account` and falls back to null.

Behaviour must not move. A created main account still saves the logged-in username, the active username and the email, in that order. On update, the email is saved only when `result.email` is non-null and non-empty and the username equals the logged-in username. A test should pin both paths, including an empty email and a non-matching username, which must leave the stored email untouched. It should also check that an account extra of another Parcelable type yields no record.